The confirm resource allocation batch job keeps running after serious failures. A lost database connection, a failed rule lookup, or a failed update is only logged, and processing continues as if nothing happened. The job should stop on these errors so that a failed run is visible and does not look like a successful one.

Right now allocateResources catches DBConnectionFailedException and RuleServicesException, logs each one, and then falls through. With no rules fetched, it probably goes on to the "no rules" branch and looks like a normal run. In executeRule, a DB connection failure is logged. An ExecuteFailedException rolls back the transaction and logs it, but then the code still reaches dataManager.commit(dbTransaction), so a rolled-back transaction gets committed. Each error is swallowed at the point where it happens.

For the connection failure and the two executeRule failures, I rethrow the same exception after logging so the caller and the batch framework see it. For the execute failure, the rethrow also skips the commit. For a rule-services failure, I log a clear "terminated due to ERRORS" message and return, so no empty rule set gets processed. I still need to confirm that the method signatures declare these exceptions. Tests should check that each failure propagates, or ends the run early, and that commit is never called after a rollback.